Light and regular text sometimes render in the same font weight. Whichever of the two is loaded first in a session wins, and the other style then shows that face too. Each style should keep its own weight no matter the load order.

In FontChanger, getLight checks and fills the normal field, then returns normal. That field is also the cache for the regular face, probably filled by the normal loader the same way. The doc comment says every loader caches its face on first use, but these two loaders share one slot. So if the regular font loads first, getLight returns the regular face. If getLight runs first, the -Light.ttf face is cached as normal and regular text gets it.

The fix is to give the light face its own nullable Typeface field next to bold and normal, and point getLight's check, assignment and return at that field. I am not changing getLight into an uncached load. That would break the caching rule in the doc comment and create a new Typeface on every call. A useful test loads the normal face and then the light face in both orders, and checks that each call returns a different instance from the other and the same instance on repeat calls.